When the OpenGL painters are built from an SLD style, rules that carry an OGC filter decide which objects they paint through a filter that is fixed when the painter is built. This needs to change now that the AIXM 5.1 styles are painted in OpenGL with their own SLD context. Those rules should select objects exactly as the SLD context's filter evaluator judges them, with the context's filter context, when each object is painted. This matters for the AIXM airspace, navaid and label rules, which must pick out the right features.

For a rule with an OGC filter, SLDPainterBuilder now asks aSLDContext.getFilterEvaluator() to buildFilter the rule's OGC filter with aSLDContext.getFilterContext(). It passes the result to UnscaledRulePainter when the rule has no minimum scale denominator above zero and an infinite maximum; otherwise it passes it to ScaleRangeRulePainter. Whatever that built filter does is decided once, at build time, by whatever buildFilter produces. The AIXM 5.1 OpenGL styles come with their own SLD context, and other parts of that work touch TLcdSelfPropertyRetriever. Probably the prebuilt filter does not match how those features must be judged. The reliable way to ask "does this object pass the rule" is the evaluator's own evaluate call, with the same context.

So I want a small private helper, taking the rule and the SLD context, that returns an ILcdFilter<Object>. It evaluates the rule's OGC filter against each object through the context's evaluator and filter context. Both rule-painter branches should use it, so unscaled and scale-range rules behave the same. Because the lambda reads the evaluator and filter context from the SLD context on every call, it follows the context as it is at paint time rather than at build time. The cost is one evaluate per object instead of a compiled filter. I accept that for correctness. The existing comment says the filter is built once; the lambda still is, but the wording may deserve a look. Rules without an OGC filter go through the other branches and stay as they are. The scale denominators are still copied onto the painter.

A test should build painters from a style with a filtered rule and check that only objects passing the OGC filter under the context's evaluator are painted. It should do this for both an unscaled rule and a scale-range rule.